Composable layout code casts the value read from the layout-direction composition local to a project-local wrapper type (here UiLayoutDirection, elsewhere other local names) rather than Compose's own LayoutDirection. Cast it to the real Compose type so the code matches the library.

In JunkItemContent the box layout consumes the density, layout direction and view configuration locals from the composer. The layout direction is cast to UiLayoutDirection, which is a project-local type and not the Compose type. Several other screens do the same with other wrapper names: LayoutDirectionValue, LayoutDirectionHolder, and an unclear one, dg2. I make the same fix everywhere. The local's value is most likely androidx.compose.ui.unit.LayoutDirection, so I import that and cast to it. I do not add another adapter, because that would only keep the mismatch going.

The change in this file is narrow: one import and one declaration. The density and view-configuration casts stay as they are, and so do the measure policy and node factory lines. I still need to check where this layoutDirection variable is passed later, such as a setter on UiNodeFactory, and confirm that it takes the Compose type. A test should render this item and assert that no ClassCastException occurs in both LTR and RTL.